When I pick a round clock face after using one of the number clocks, the round face does not show up. The number clock views can stay visible, and the round clock itself may remain hidden. Choosing a round face should always show that face and hide the number clocks, no matter which clock was selected before.

Today the round face branches hide only new_digital_clock and DigitalClock01 before swapping the drawables on R.id.clock. The old comment even says that round faces hide just those two views. Some number clocks, probably positions 1 and 3, make new_digital_S8clock or digitalClock_show2 visible, and they may also hide R.id.clock. None of the round branches undoes that. So when a number clock is followed by a round face, the stale number view stays on screen, and the clock may never come back. The round faces are positions 4 through 7 and 12 through 14.

I could add the same three visibility calls to each of the seven branches, but that repeats code and is easy to get wrong when a face is added. Instead I'll put one guard before the chain, covering those exact ranges. It hides both number views and sets R.id.clock to VISIBLE. The per-branch hiding and drawable swaps stay as they are. A test should choose 1, then 5, and also 3, then 5. It should check that the clock is visible, that its dial comes from flat_face_red, and that both number views are GONE.